The jackpot presenter is hard to read and partly misleading. `onActiveChanged` names its flag `requestSucceeded`, although it reports whether the manager became active. `computeRamp` calls its inputs `low` and `high`, although they are the current and target amounts, and the target can be below the current amount. The class also carries redundant casts and an over-qualified type name that make simple arithmetic and listener registration look unusual. I want this code to say what it does, with no change in behaviour, so that later work on the ticker and polling logic starts from accurate names.

Today `onActiveChanged(boolean requestSucceeded)` reads the CDN jackpot config when its flag is true. The override is named for activation, so "request succeeded" suggests a meaning the value does not have. `computeRamp(double low, double high, int intervalMs)` computes `high - low` and tests its absolute value against 10.0. If the difference is larger, it snaps `this.amount` to `high`. The `Math.abs` call shows the difference may be negative, so "low/high" suggests an ordering that does not hold. The values are the ticker's current amount and the new target, and I will name them that way.

The other noise is casts the compiler does not need. The map is typed `JackpotPresenter.JackpotTicker` from inside the class. `(SessionManager.SessionListener)this` is passed to `addListener`. `(List)null` is passed to `updateJackpots`. `(long)` wraps an int interval passed to the timer. The interpolation casts `time` and `rampMs` to double, but `time / (this.rampMs * 100.0)` already divides in double because of the `100.0` literal, so removing those casts leaves the result unchanged. Widening the int `refreshIntervalMs` to long for the timer happens implicitly.

The edge case I need to check is `computeNextUpdate`. It currently casts `this.updateIntervalSec * 1000` to long after the multiplication. If the field is an int, the multiplication already happens in int, so overflow behaviour is the same with or without the cast, and the sum with `elapsedRealtime()` is long either way. If the field were a double, removing the cast would not compile as a long return. The compiler will tell me, and I expect it is an int. Two more removals need a build to confirm. Dropping the `SessionListener` cast is fine only if `addListener` has no overload that makes the call ambiguous, since the class implements several interfaces. Dropping the `(List)` cast on null likewise depends on `updateJackpots` not being overloaded. I expect neither is, but a compile settles it.

I am not restructuring anything: no extraction of the ramp logic and no change to the 10.0 snap threshold or the negative-interval return of 0. Mixing behaviour changes into a naming cleanup would make review harder. The same kind of tidy-up is probably worth doing nearby, with misleading field names and listener casts in the lobby presenter and the accessor name in `StringParcel`. Renaming a public accessor means updating every caller, so I will search for uses of the old name.

Since behaviour must not change, the tests should pin current results. In `computeRamp`, a difference over 10 in either direction sets the amount to the target, and a negative interval returns 0. The interpolated amount with `rampMs` 200 and 2000 ms elapsed should advance by 0.1. The next update time should be the clock plus the interval times 1000. If these pass before and after, the cleanup is safe.